Our lambda classes, including SongActionTask's play-now, play-next and append actions, return the unit value through an opaque `X2.n_2.a` reference. That hides what is actually returned and makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` everywhere, with no change in behaviour.

SongActionTask's invoke switches on its variant. Case 0 plays the song immediately through playbackManager.playSongs, case 1 queues it with addToPlayNext, and the default case appends it with appendSongs. Each branch then returns `n_2.a`, which is imported from `X2`. The name says nothing, so a reader cannot tell that this is the unit result the k3.a_2 contract expects. The same pattern recurs across many lambda classes in the project. I want them all to use `kotlin.Unit.INSTANCE` directly rather than adding a wrapper or alias, because that is the idiomatic Kotlin value and needs no explanation.

In this file I swap the import and change the three returns; the playback calls stay exactly as they are. Other classes need the same treatment. Some only return the value, and some hold it in a local, such as PlayerBioSheet, NavRouteHandler and QueueTopBarActions, which need the local's type changed as well. Afterwards I should search for any leftover `X2.n_2` references. This only holds if `n_2.a` really is the unit singleton, which I still need to confirm before relying on it. A test should check that each action still calls the right playbackManager method and returns Unit.INSTANCE.